The channel list adapter no longer matches the rest of the adapters. It imports view ids from a resources holder that the other adapters are moving off, and it reads channel fields through accessor methods that the Channel class no longer has. Its click callbacks also use the old listener method names. The list should build again and report picks and plays the same way the grid does.

Right now ChannelAdapter's bind loads the icon from channel.logoUrl() and sets the name from channel.name(). The Channel class now exposes plain properties, streamIcon and name, so those calls no longer match it. The view ids come from com.zallerio.blackuhdpro.resources.ViewIds, while the sibling adapters switch to importing R.id under the alias ViewIds. I'll use the same alias so references like ViewIds.contentName keep compiling and nothing else in the file has to change.

The listener calls need the new ChannelListener names. A click on a row that isn't focused updates focusedPosition, calls onChannelSelected so the preview shows that channel, and requests focus. A second click on the already focused row calls onChannelClicked, which means play. The grid also uses onChannelClicked for its single click. onChannelSelected has an empty default, so listeners that only handle plays still work. The adapterPosition guard around the click stays as it is. A test should check the order: the first click on a row fires only onChannelSelected, and a second click on the same row fires onChannelClicked.